When the app is launched again while it is already running, e.g. from the launcher, MainActivity skips initialisation but still stays open as an empty extra activity on top of the running game. The relaunch should close itself straight away. Its teardown must leave the running game's sound and SDK alone.

Right now MainActivity.onCreate checks isTaskRoot() after the parent onCreate and simply returns when it is not the root. That keeps the SDKs and the static instance from being initialised twice. But the activity is never finished, so it stays open and uninitialised over the real game. The fix is to call finish() in that branch before returning. Finishing alone brings a second problem: the relaunched activity then reaches onDestroy, which calls FMOD.close() and the SDK's onDestroy. Those would close down state owned by the running instance. So onDestroy has to check whether instance is this. If it is not, it only calls super.onDestroy() and returns. I compare against the instance reference instead of isTaskRoot(), because the reference directly records which activity did the init.

The test builds MainActivity with Robolectric and sets the shadow's task root to false. It runs create and asserts isFinishing(), then destroys it. Destroying probably shows whether the guarded onDestroy path runs without touching FMOD or the SDK.